Durations are displayed with days and hours swapped. A value like 2.6 with units_duration 8 shows as 2 hours and 4 days, when it should read 2 days, 4 hours and 45 minutes. The label order needs fixing so users see correct durations.

In formatDuration, the integer part of duration2 goes into hours, and the fraction multiplied by units_duration goes into days. That is backwards. units_duration is the number of hours in a day (8 for a working day), so the fraction of duration2 scaled by it gives hours, and the whole part is days. The leftover fraction of that hour times 60 gives minutes, which are rounded down to a multiple of 15. The arithmetic itself is sound. Only the variable names, and the labels they probably feed further down when the strings list is built, are swapped. So I rename the variables, keep the computation as it is, and correct the comment's example to read days 2, hours 4, minutes 45.

I shouldn't swap the formula to make hours come from the integer part. That would contradict what units_duration means. The code further down that builds strings from days, hours and minutes probably needs no change, but I should check that it pairs each variable with the right label.

A test should confirm that 2.6 with units 8 gives 2 days, 4 hours and 45 minutes. It should also cover a whole number, which should produce no hours or minutes.